When a model that has a rule engine but no sum row recalculates a row or finishes a retrieve, the "自动计算合计" (auto total) rule still runs. Its total then overwrites the last real data row. Totals should be computed only when a sum row actually exists.

Today, after a cell change, the item-changed path runs ruleeng.processCalcColumn for "计算列" and then, unconditionally, ruleeng.process for "自动计算合计". on_retrieved also calls "自动计算合计" whenever ruleeng is non-null. The total is meant to land in the extra row that sumdbmodel keeps beyond the data rows. When sumdbmodel has no such row, the write probably lands on the last row index instead, and that corrupts real data. Models built with a rule engine but no totals configured, such as the ones the rule-dispatch test now builds from a COpframe with an opid, can hit this.

I gate both calls on sumdbmodel.getRowCount() > dbmodel.getRowCount(). This checks the exact condition that matters, the presence of a spare sum row, and does not rely on inferring it from configuration. Calculated columns must keep running on every change, so only the total is guarded. A test should show that retrieving and editing a model without a sum row leaves the last data row's values unchanged, while a model with a sum row still gets its total.